The keypad dialogs, DecimalKeypadDialog among them, get their layouts and view ids from hand-maintained holder classes such as com.evvevik.core.ui.res.ViewIds and LayoutIds. Other dialogs use similar per-package AppResources and ResourceIds holders. These holders can drift from the real resources, and each one is a separate place that must be kept in sync. I want every dialog to refer to the app's generated resource class directly. Behaviour must not change: the same buttons get wired up, and the compact keypad still appears on screens 480 pixels tall or less.

Right now DecimalKeypadDialog.onCreate looks up its enter icon, backspace, clear, triple-zero and dot buttons through constants in com.evvevik.core.ui.res.ViewIds. The screen-height branch picks decimalKeypadSmall or decimalKeypad from com.evvevik.core.ui.res.LayoutIds. These are integers that must match the real resource ids. An indirection like this breaks quietly when a resource is renamed or when the holder class disappears from the build.

The cleanest fix is to import com.evvevik.brightsmart.mtrader.activity.R and use R.id.* and R.layout.* directly. I won't regenerate or patch the holder classes. The view ids keep their names (keypadEnterIcon, keypadBackspace, keypadClear, keypadTripleZero, keypadDot). The layouts move to the snake_case resource names decimal_keypad_small and decimal_keypad. I leave the threshold logic alone, so heights of 480 or less still get the small layout. Everything else in onCreate stays as it is, including the casts to ImageButton and Button and the listener wiring. SimpleKeypadDialog needs the same treatment for keypadEnter, keypadBackspace, number_keypad_small and number_keypad. So do the ConfirmDialog, MessageDialog, DetailDialog, OrderActionDialog and TradeInfoDialog classes, which drop their AppResources and ResourceIds imports. Some of those files also pick up EventBus and SessionStore from different packages.

One risk: every referenced id must exist in the layouts under exactly that name, or compilation fails. That is better than a wrong id at runtime. I should check that the R package matches the app's manifest package. A useful test inflates each keypad dialog at heights just above and at 480. It should confirm the expected layout loads and that every button field is non-null and clickable.